The app's singleton-level dependency graph does not include the Hilt library's fragment getContext-fix flag. Hilt fragments read that flag from the application component at runtime, so without it they cannot find the setting and may fail when resolving their context. The graph needs to expose it so fragments behave as the library expects.

Right now `SingletonC` in `MainApplication_HiltComponents` installs `ApplicationModule`, `DatabaseModule`, `EventFactoryModule`, the activity-retained and service builder modules and `RepositoryModule`. It implements `MainApplication_GeneratedInjector`, `PowerChargerTracker.PowerChargerTrackerEntryPoint` and the receiver injectors such as `BatteryLevelReceiver_GeneratedInjector` and `BootReceiver_GeneratedInjector`. Nothing in the component supplies the library's `FragmentGetContextFix` value, and the component does not implement its entry point. The Hilt fragment wrapper probably reaches that value through an entry point on the application component, which is then missing. That lookup probably decides whether a fragment's `getContext()` keeps returning the Hilt-wrapped context after the fragment is removed.

I add `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule` to the `modules` list, keeping it in alphabetical order, and have `SingletonC` implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. Both names need imports. The other option is to declare our own binding for the flag, but that would copy the library's default and could clash with its multibinding, so I use the library's module. Whether the app overrides the default stays a separate question. A test should check that the graph compiles and that a Hilt fragment can read the flag through the application without failing, including after it is detached.